On the sport statistics screen, the binding exposes selectBar as a plain TextView, though the layout holds a custom select bar. The activity cannot use it as that control for the week/month/year tabs. The binding field should carry the real view type.

ActivitySportStatisticsBinding declares selectBar as a TextView, and its constructor takes a TextView for that slot. The layout actually places com.dradanor.orunningplus.view.SelectBar there, so the type is wrong. SportStatisticsActivity wires a SelectBarClickListener onto it for the week, month and year pages, and that code has to see the actual view class. I will change both the field and the constructor parameter to the fully qualified SelectBar. I can't just cast at the call site, because the binding should describe the layout.

ActivitySportStatisticsBindingImpl must match: bindings[9] should resolve as SelectBar.class, not TextView.class, or the constructor call fails to compile. The activity's listener call also needs a check against whatever SelectBar really offers. I probably should confirm that SelectBar is a View subclass in that package and that no other code relies on selectBar being a TextView, such as setText calls. A test should inflate the layout and assert that selectBar is a SelectBar instance.